Two names in the version/update screen activity mislead readers. The timestamp field that holds the last time the download speed was sampled is called LastSystemTimeMinSec, which reads like "minutes and seconds" but actually holds milliseconds from System.currentTimeMillis(). The full-screen background image view in the layout setup is called pro, which suggests a progress bar and is easy to confuse with ProgressInit right beside it. Please give both clear, accurate names so the speed calculation and layout code are easier to follow. Behaviour must not change at all.

The activity keeps a long field, LastSystemTimeMinSec, that is set in onCreate from System.currentTimeMillis() and also used to derive LastSystemTimeSec by dividing by 1000. In the progress-update method it is subtracted from the current millisecond clock to get ctm, which becomes tm in seconds by dividing by 1000.0f. The field is then reset to currentTimeMillis() on every call. The value is plainly milliseconds throughout, so "MinSec" is simply wrong. It invites someone to treat it as minutes or seconds and break the speed arithmetic, for example the 512000 bytes in 1.0 s giving 500.0 KB/s that the comment describes. I'll rename it to LastSystemTimeMillis, which matches both the source and the unit.

In the layout setup, a local ImageView named pro receives the decoded bitmap from the application meta-data, gets id 1, is sized to the display's widthPixels and heightPixels with CENTER_CROP, and is added to root first. Only then is the real ProgressBar, ProgressInit, created and added. The name pro clearly means "progress" to a reader, yet the view is the background picture. I'll call it backImage, since that says what it shows and where it sits in the stack.

I'm deliberately not restructuring anything else the code hints at. I'm leaving alone the int cast of the elapsed time, the possible divide-by-near-zero when two calls land in the same millisecond, and the hard-coded setId(1). Changing any of those would alter behaviour, and this is meant to be a pure rename. Both identifiers need every use updated, and nothing else may change. The field is private and the view is a local, so no other class can depend on either name. The remaining field references sit in onCreate and in the progress method, inside and after the speed block. The view references are the setImageBitmap call inside the meta-data try block, the three setters, and root.addView. I should search the file once more for any leftover occurrence so it compiles.

Since nothing observable changes, a test should only confirm behaviour is intact. The displayed speed for a known byte delta over a known interval should be the same as before. The timestamp should still reset on each call even when no data has arrived. And the background image should still be added to the root before the progress bar, at full display size.